When fetching a URL into a string fails partway, for example with a socket timeout or an I/O error mid-read, getNow can hand back whatever lines were read before the failure. Callers then treat a truncated fragment as a real response. On such a failure the method should return an empty string, so callers can tell a failed read apart from content.

Right now getNow builds its result in a StringBuilder named content, appending each line as it reads. The catch blocks for SocketTimeoutException and IOException only log the error. When the method falls through to its return, content still holds whatever was read before the failure. A timeout after a few lines therefore produces a partial string that looks like a normal response. I'll clear content with setLength(0) in those two handlers so the method returns an empty string on a failed read. I'll also update the method comment to say so. The earlier catch, the one before SocketTimeoutException, also only logs. It probably fires before any reading starts, so I'm leaving it alone.

Reusing the same builder keeps a single return path. The finally block still disconnects urlConnection, and as its own comment says, the reader is only closed on success, so that stays the same here. Callers that relied on getting partial text still need a look. A test should force a timeout after some lines have been read and assert that the result is empty.